The discussion screens (topic detail, comment list, reply) are full of bare Android magic numbers: visibility set with 8 and 0, layout params built from -2, key checks against 4 and 0, result codes compared to -1, and a background colour of 0. Anyone reading or changing this code has to know or look up what each number means, and some spots have comments added only to explain them. These screens should say what they mean through the framework's named values so they read plainly. Behaviour must not change at all.

In the topic detail activity, hideFacePanel hides facePager and pageSelect with setVisibility(8). dispatchKeyEvent checks getKeyCode() == 4 and getAction() == 0, and it tests facePager.getVisibility() == 0 before closing the panel. The foot switcher path hides commentEditor with 8. onActivityResult starts an upload only when resultCode == -1, and wrapLayoutParams is built with (-2, -2). Each of these numbers matches a framework constant: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Activity.RESULT_OK and RelativeLayout.LayoutParams.WRAP_CONTENT. The comment list activity and the reply activity follow the same pattern. The comment list even has comments that only translate the numbers.

I plan to replace each literal with its named constant and nothing more. Wrapping these calls in helper methods would be a larger refactor than this needs. Because the constants hold the same values, the compiled behaviour is identical. The back-key handling, the repeat-count check and the order of the branches all stay as they are. RESULT_OK can be used directly because these classes extend BaseActivity, which is probably an Activity subclass. For the reply webview's background of 0 I will use Color.TRANSPARENT, which needs the android.graphics.Color import. The emoji delete key event becomes ACTION_DOWN with KEYCODE_DEL. Once the code names the constants, the explanatory comments in the comment list are redundant and can go.

The risk is choosing the wrong constant. Visibility 8 is GONE, not INVISIBLE (4), and 0 means VISIBLE wherever a visibility is set or compared. Key code 4 is BACK, not ACTION_UP. I still need to check the files not covered here for any leftover literals. There is no new logic to test. At most, existing UI checks should confirm that back still closes the face panel first, then the editor, and that a cancelled pick starts no upload.